In GoodsDetailActivity, the handler that opens another goods detail page builds its Intent in a local called productInfoActivity. That name reads as if it held an Activity, not an Intent, which misleads readers. Rename the local so it reads as an Intent and keep the behaviour exactly the same.

This branch parses msg into a GoToGoodsBean with gson. It then builds an Intent that targets GoodsDetailActivity and puts four extras on it. Type and id come from the bean. The bean's path goes in as imageUrl and its name as goodsName, and no order id is passed. Then it calls startActivity. The only problem is the local's name, productInfoActivity. It suggests an Activity instance, so anyone scanning the code has to look twice to see it is just the Intent being launched.

I'm renaming it to intent, which is the plain name for a throwaway launch Intent. The extra keys, their values, the target class and mCurrentActivity as context all stay as they are. The variable is local to this branch, so nothing else in the file or project refers to it and nothing else has to change. A test, if one exists, only needs to confirm that the launched Intent still carries the same four extras.